CongratsVfx, the pooled congratulation effect, still uses the old drawing and skeleton types and methods under short, unclear package names. The Entity base class and the other entities now draw with libGDX's PolygonSpriteBatch and use the Spine runtime's Bone and Skeleton directly. Because of that mismatch the effect no longer fits its base class and will not build. I want it moved onto the same libGDX and Spine API with no change in behaviour. The word effect should still follow the HUD bone, a reused instance should still start from a clean pose, and the scale should still be applied every frame.

Today CongratsVfx imports a Graphics type and a Bone type from short-named packages. Its drawContent override takes that Graphics. To turn a bone into a screen or world point it adds the bone's getWorldX/getWorldY to getRoot().getX()/getY(), and in two of those places it also adds the player's scroll. Before starting a new animation it calls resetPose() on level.spine.rootBone, and on every update it calls getSkeleton().setScale with a single argument. The other entities have already moved to PolygonSpriteBatch and the Spine runtime. Entity.draw now takes a PolygonSpriteBatch, so this file's override signature has to follow or it stops overriding.

The mapping is mostly one to one. In the Spine runtime a Bone gives its owning skeleton through getSkeleton(), and the Skeleton's getX/getY is the root offset that getRoot() used to supply. Collectible makes the same substitution on its anchor. So all three position computations (the HUD text point, the anchor point in the spawn method, and the per-frame tracking in update) become getSkeleton().getX()/getY(), and the scroll offsets stay where they are. resetPose becomes setToSetupPose. The runtime's Skeleton.setScale takes separate x and y values, so I pass skeletonScale for both to keep the scaling uniform. I could keep a thin adapter that maps the old names onto the runtime, but every neighbouring file is dropping that layer and calling the runtime types by their real names. An adapter would leave this one class as the only user of the old vocabulary.

Two points need a closer look than a rename gives them. First, it is unclear whether level.spine.rootBone is a Bone or a Skeleton. Elsewhere the code calls getSkeleton() on it, and Collectible now passes a skeleton field to SpineAnimation.applyAnimation, while this file keeps passing rootBone. If rootBone is a Bone, setToSetupPose resets only that bone and not the whole skeleton. That would break the comment's promise that a reused object does not keep the last effect's pose, so I should check what the field's type is and what applyAnimation expects. Second, Entity.updateScale now keeps the sign of a bone's scale as its flip. The fixed setScale here only affects the skeleton's own scale, so it should not interfere with that.

Other files move in step: Entity, Collectible and BoosterScreen are being converted in the same way. The remaining callers of drawContent and anything that reads CongratsVfx's anchor probably need the same type swap. The sound handling, the hasOffset screen conversion and the finished flag do not change.

A test should pin down four things. A bone-anchored spawn should place targetPos at world position plus skeleton position plus scroll on each axis. With tracksAnchor set, update should recompute that each frame. A pooled instance reused for a second animation should start from the setup pose. After update, the skeleton's scale should equal skeletonScale on both axes.